The workout session still calls the per-kind converters `toClientAggregateMetrics` and `toClientRealtimeMetrics`. The rest of the metrics layer is moving to a single `toClientMetrics` converter for every domain metrics type, so the session no longer lines up with it. Cross-trainer, indoor-bike and treadmill metrics should reach clients through that one converter. Unsupported machine types should still be dropped. This keeps the SDK consistent, leaves one mapping path per metrics type, and stops the session from depending on converters that are being retired.

Right now `WorkoutSession` imports three converters. In the aggregate path, the `when` over `CrossTrainerAggregateMetrics`, `IndoorBikeAggregateMetrics` and `TreadmillAggregateWorkoutMetrics` calls `toClientAggregateMetrics`. In the realtime path, `CrossTrainerWorkoutData` and `TreadmillMetricsData` use `toClientRealtimeMetrics`, and only `ExtendedWorkoutMetrics` goes through `toClientMetrics`. The metrics layer is settling on `toClientMetrics` as the single extension per domain type. For example, `IndoorBikeAggregateMetrics.toClientMetrics` now builds interval data from `latestData`. `MetricsManager` now creates `IndoorBikeAggregateMetrics` and `CrossTrainerAggregateMetrics` and treats `ExtendedWorkoutMetrics` as indoor-bike realtime. The session's calls and imports should follow that.

The fix is to call `toClientMetrics()` in every branch and drop the two old imports. I'm keeping the explicit `when` rather than calling the converter once on the base type, for two reasons. The overload is picked statically from the smart-cast type in each branch. The `else -> null` branch is what silently drops other machine types, and that behaviour has to stay. Because the branches can now return different client types, the inferred type of `aggregateMetrics` and `realtimeMetrics` is probably a common supertype. I still need to check that what the `let` blocks hand it to accepts that type. I also need to confirm a `toClientMetrics` overload exists for each of the five domain types, not only the ones whose changes I've seen.

A test should feed each supported aggregate and realtime type through the session and check that the matching client object is emitted. It should also check that an unsupported type produces nothing. For indoor bikes in particular, an `ExtendedWorkoutMetrics` sample should update the aggregate and come back out as client metrics.